The instrumentor tests exercise a code path the plugin never takes. They call a byte-array convenience method on Instrumentor. That method parses the class into a tree, transforms it, and writes it with a custom frame-computing writer that resolves the hierarchy through the class resolver. In production, the Android Gradle plugin drives the class visitor returned by the plugin's factory and computes frames itself. So a passing test does not show that the real pipeline produces verifiable classes. The tests should go through the same visitor the plugin hands to AGP, and the test-only byte-array path should disappear from the library.

Today Instrumentor has two entry points. The first is transform(ClassNode), which mutates the tree in place, returns whether anything changed, and leaves frames and max stack invalid. The second is transform(byte[]). It reads into a ClassNode, calls the first, and returns the original bytes when nothing changed. Otherwise it writes through ResolvingClassWriter, a ClassWriter with COMPUTE_FRAMES whose getCommonSuperClass walks ClassInfo from the resolver. The plugin never uses this byte-array path. The factory returns ClassVisitorWrapper wrapping the instrumentor, and AGP supplies its own writer. Every test that calls transform(byte[]) therefore checks our hand-rolled frame logic, not what ships.

I'll delete transform(byte[]) and ResolvingClassWriter outright. Keeping them would leave a second, untested-by-production pipeline that tests could keep drifting toward. The ClassReader and ClassWriter imports in Instrumentor go with them. The javadoc on transform(ClassNode) still points readers to the byte-array method, so that reference has to be dropped as well.

In InstrumentorTest, the read helper becomes transform(instrumentor, className). It opens the class resource and feeds a ClassReader into a ClassVisitorWrapper(Opcodes.ASM9, writer, instrumentor). The writer is a ClassWriter with COMPUTE_FRAMES, because that is how AGP computes frames. The default getCommonSuperClass loads classes through the class loader that loaded the ClassWriter. That should be acceptable here, since these tests already load or define the rewritten classes and check them with verify(). I still need to confirm the classes involved are on the test classpath. One difference from the old path is that the writer always re-emits the class even when nothing changed. The tests only assert verification and behaviour on the result, so that should not matter.

TransformerFactoriesTest gets a matching byte-array helper, but with COMPUTE_MAXS. Those checks only inspect call sites and descriptors, and computing frames would need the agent runtime classes the rewritten code names to be loadable. The Kotlin RewrittenAppLinksTest does not need the wrapper at all. It works on ClassNodes, calls transform(node) directly, and writes with COMPUTE_MAXS. Its probe can skip the byte round trip entirely and inspect probe.methods after transformation. Other callers of transform(byte[]) probably exist elsewhere and need a look before the method is removed.

The tests should pin down a few things. Rewritten classes must pass CheckClassAdapter with an empty message. The missing mandatory method created on the Compose measure-policy class must load and run. The mandatory runtime class with its body replaced must still verify and be reported as instrumentable. Excluded methods must stay untouched. All of this has to hold through the visitor-plus-frames route AGP actually uses.